The Modelodypope model declares a 16×16 texture, yet its cubes use UV offsets past 16, such as (18, 9), so parts sample outside the texture and render wrongly. The declared size should cover every offset. The helmet model test should also check this model.

Right now createBodyLayer in Modelodypope finishes with LayerDefinition.m_171565_(meshdefinition, 16, 16). Yet the cube texture offsets set through m_171514_ go beyond 16 on both axes. cube_r42 starts at (18, 9) and cube_r43 at (14, 21). Boxes 4 wide and 2 tall push past that too. So the declared 16×16 sheet is too small for the layout, and those faces end up mapped off the edge. The simplest fix is to raise the size to 32×32. That fits the offsets I can see and keeps a power-of-two size. Moving the UVs around to fit 16 would mean redoing the texture art. I still need to check the earlier cubes in the file against 32, and make sure the texture asset really is 32×32.

The ModelHelmetsTest case eachLaidOutModelKeepsItsTextureOffsetsInsideItsTextureSize already runs assertInsideTexture over several models. I'll add Modelodypope.createBodyLayer() to that list and import the class. That test pins down that every offset and box extent for this model stays inside the declared size.